The password-reset test opens VerifyInfoActivity directly, so it never checks that the login screen's "forgot password" link actually leads there. A broken link would go unnoticed. The test should start from LoginActivity and follow the link into verification.

Right now PasswordTest clears UserSessionCache, records the last SMS code, and then builds VerifyInfoActivity on its own with no launching intent. That tests the verification screen in isolation. It never touches the entry point real users take, which is tapping login_forgetpassword on LoginActivity. If that click handler goes wrong, or targets the wrong screen, the test still passes.

I'll build LoginActivity and perform a click on R.id.login_forgetpassword. Then I take the started intent through the existing next() helper and assert that its component class name is VerifyInfoActivity. After that I build VerifyInfoActivity from that same intent instead of from a bare one. Any extras the login screen passes along then reach the verify screen the way they would in the app. The rest of the flow stays the same: typing the phone number, tapping get-code, and checking the "验证码发送成功" toast. I'll need to make sure Intent and LoginActivity are imported.